The cost-of-gain calculator pages are full of casts that do nothing. Float settings values and local fields get an explicit double cast before they go to the shared number and currency formatters, and the relative-layout lookup gets an explicit View cast. The IDE and lint flag all of these as redundant, and the noise hides real warnings and makes the screens harder to read. I want these casts gone from every cost-of-gain page, with hints, labels and blur-reformatted text showing exactly what they show today.

Each page fragment (this one is page 4, and pages 2, 3, 6 and 7 follow the same pattern) formats values through mNumberFormat or mCurrencyFormat. The argument is either a local such as supplementsCostPerDay or the result of mSettings.getFloat for keys like "fedCattle:costOfGain:supplementsCost" and "fedCattle:costOfGain:feedCost". Every call site wraps that value in (double). getFloat returns a float, and a float passed to the formatter widens to double on its own, so the cast adds nothing. The same goes for mRelativeLayout = (View)view.findViewById(R.id.relative_layout), because findViewById already returns a View.

The one thing I have to get right is overload choice. If the formatter is a java.text.NumberFormat, it has both format(double) and format(long). A float argument still resolves to format(double), so output stays the same. But if any hint local were an int or a long, dropping the cast would switch it to the long overload. So I need to confirm that supplementsCostPerDay and the other hint locals, such as cornCostPerBushel, roughageCostPerPound, purchasePrice and the page 7 expense fields, are floats before I drop their casts. The casts that are not redundant stay as they are: the (long) truncation in the pound and bushel hints, Math.round for daysOnFeed, and the "%.3f" interest-rate formatting. The same cleanup has to go through each cost-of-gain page so the fragments stay consistent.

Behavior should not change, so the checks are equivalence checks. For a few stored values, including ones with fractional cents, the supplements cost, feed cost and cost-per-day hint should format to the same strings as before, and so should the text written back on blur. The build should also no longer report redundant-cast warnings for these files.